The row and column layout code in TransitUiUtils, and in several other UI files, declares its alignment and arrangement locals with types that are not Compose's own. Examples are VerticalAlignment for a row's vertical alignment and VerticalArrangement for a column's arrangement. The code should use the standard Compose alignment and arrangement types, so the declarations match what the layout measure-policy calls expect and the code is easier to read.

In TransitUiUtils, the row that holds a station entry takes its vertical alignment from CoroutineKeys.topAlignment into a local typed VerticalAlignment. It then passes that local, with StationListKt.rowStart, into RowKt.rowMeasurePolicy. The inner name column takes StationListKt.columnTop into a local typed VerticalArrangement, and that goes to ColumnKt.columnMeasurePolicy. Those local types are not the Compose interfaces. The measure-policy helpers work in terms of Alignment.Vertical and Arrangement.Vertical, so the locals should carry those types. I will retype topStartAlignment as Alignment.Vertical and colScope as Arrangement.Vertical, and add the androidx.compose.ui.Alignment import. Arrangement is already referenced in this file as Arrangement.Horizontal, so it probably needs no new import, though I will check.

The same mismatch shows up in sibling files. ViewUtils and UiComponents declare vertical alignments as VerticalAlignment or VerticalBias. RouteHeaderContent and ContentRenderer declare horizontal alignments as HorizontalArrangement or HorizontalAlignment. Each gets the matching Alignment type and import. TransitSearchState likewise moves from DerivedState to State. I will not cast at the call sites, because fixing the declared type keeps the code honest. I still need to confirm that fields like CoroutineKeys.topAlignment and StationListKt.columnTop are declared with compatible types, or the build breaks. Nothing here should change behaviour, so a successful compile plus a quick render check of the station rows is the test.